The coroutine glue in UiUtils compares results against an unclear local alias, y8.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin suspension marker. We want it to use the standard marker, like the other coroutine classes, so suspension checks are readable and agree with the library.

In UiUtils, the helper handles a synchronous result. If syncResult is the suspension marker, it returns it unchanged before U runs. If U's output is S8.y_2.e, it also returns the marker. Otherwise it checks whether the output is an S8.p_2. Today the marker is written as y8.a_2.COROUTINE_SUSPENDED, an unclear name that probably refers to the same singleton as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The coroutine lambdas elsewhere are moving to kotlin.coroutines.Continuation and the standard CoroutineSingletons, so this file would be the odd one left pointing at the alias.

I am replacing all three uses with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The comparisons stay identity checks (===), so it matters that both sides are the same object. If the alias were a separate copy, a suspended result from a standard continuation would not match and would leak through to U. The control flow stays as it is, including the S8.y_2.e mapping. A test should check that a suspended sync result comes back without U running, and that S8.y_2.e from U turns into the standard marker. Any remaining references to y8.a_2 in the project still need a look.